The Robolectric UI tests that drive the app against a live test server give up after 10 seconds on every wait. On a slower or busier machine, screens and server data arrive late, so the tests fail spuriously. They should tolerate slower environments without weakening what they check.

In NearbyDriversTest the waits go through harness.until and harness.follow, each with a 10000 ms budget. These cover the location fix reaching LocationManager2, the nearby-driver entry appearing, NearByDriverActivity opening, and "1.1km" showing in its list. Each of those depends on network round trips and the main looper, so under load a wait can run past the budget even when the app is correct. The same 10000 pattern recurs across the sibling tests (SystemMessagesTest, EvaluationTest, HelpCentreTest, ZXModeTest and others), so this is a suite-wide problem, not a flaw in one screen.

I am doubling every budget to 20000 rather than introducing a shared constant or changing AppHarness defaults. That keeps this edit mechanical and matches how the other tests are being changed. The assertions stay exactly as they are: same conditions, same expected text, same driver name check. Only the time allowed changes. A true failure still fails, it just takes longer to report. Other tests with a 10000 budget, such as ReviewDetailsTest, are getting the same treatment so the suite stays consistent.